The base activity and base adapter classes have renamed their override hooks. The injection hook is now `injectComponent` instead of `inject`, and the adapter's per-item bind hook is now `onBindItemViewHolder` instead of `convert`. The group-order form screen still overrides the old names, so it has to follow the new names to keep compiling and behaving the same.

MyGroupOrderFormActivity overrides `inject(ActivityComponent)`. That override calls super, then `component.inject(this)`. Its inner adapter overrides `convert(holder, item, position)`, which gets the `ItemMyGroupOrderListBinding` and resets the three buttons on every bind. The base types now expose these hooks as `injectComponent` and `onBindItemViewHolder`. With `@Override` on the old names, the build probably breaks. Without it, they would quietly stop being called. I rename both overrides and keep their bodies exactly as they are.

The super call has to become `super.injectComponent(component)`, so the base class's own injection still runs before the activity injects itself. The Dagger call `component.inject(this)` is the component's own method, and it keeps its name. Other subclasses of BaseOrderActivity and of that adapter base probably need the same rename, and I still need to check them. A test should confirm that the activity's injected fields are populated. It should also confirm that rebinding a recycled holder with a null item still leaves all three buttons hidden.